The profile repository no longer builds against the current settings and push-subscription types. The settings manager exposes build and device values differently now, and the subscription request model renamed its fields. Profile loading and notification-settings updates must compile and keep sending the same values.

Today `loadProfile` reads the build id, version code, group id and screen height through getter calls on `appSettingsManager`. The notification update builds `PushSubscriptionRequest` with `notificationEnabled`, `platformType`, `platformVersion` and `appId`. Both are out of step with the types they depend on. The settings manager now exposes these values as properties. The request model names its fields `isNotificationEnabled`, `subscribeType`, `appVersion` and `projectNumber`. I could add getter wrappers back on the settings side, but using the properties directly keeps a single way of reading them.

The key point is that each value still goes to the same slot. `type.value.toString()` goes into the subscribe type, `appVersion` into the app version, and `projectNumber` into the project number. `userId`, `deviceToken` and `countryId` stay as they are. The caller in `ProfileRepositoryImpl` has to switch to the new named arguments. It also now calls `extractValue()` on the loaded profile. A test should check the request fields and profile query parameters against the inputs.